Deep links that need more than one path segment or more than one query parameter do not resolve correctly. For custom-scheme links and allowed web links, the router never splits the path on slashes or the query string on ampersands, so multi-part routes such as profile tabs, chat checkpoints or lens ids fail or land on the wrong screen. I want these links parsed into proper segments and key/value pairs so each one opens the intended page. The router also has to keep compiling against the renamed route constants, pair accessors and navigator method used across the home page code.

Right now `matches` handles two kinds of URI. For the custom scheme it takes the encoded path and, if it does not start with "/", separates it at the first '?' into a path and a params string using the route parser's `splitFirst`. For the other branch it lowercases the host with `Locale.ROOT`, checks it against the allowed hosts, and reads the path and query parameter names from the `Uri`. Both branches then call `StringUtils.split` on the path, and the custom-scheme branch calls it again on the params string. Every one of those calls passes an empty `char[]`, so there is no delimiter to split on.

That is the bug. With no delimiters, "profile/published" stays one segment and "a=1&b=2" stays one pair. In the pair loop, `splitFirst` on '=' then makes "1&b=2" the value of key "a". Single-segment links without a query string probably still work, and that is why this went unnoticed. The fix is to split paths on '/' and query strings on '&' in all three places. I'm keeping the remaining arguments, `0, 6`, exactly as they are. I don't want to change the limit or flag behaviour of `split` while fixing the missing delimiter, and what those values mean is unclear enough that I'd rather not touch them.

The other part of the work is following renames made elsewhere. The route parser and host set on `DeepLinkRoute` are now the constant-style `PARSER` and `ALLOWED_HOSTS`. `Pair` exposes `getFirst()`/`getSecond()` in place of public fields. The dismiss singleton is `PageEvent.Dismiss.INSTANCE`. The navigator's `dispatch` is now `navigate`, which matches how `HomePageActivity` and `ChatPresenter` now send `DiscardChat` and `PublishLens`. I could leave the old names behind as aliases, but that would keep two spellings alive. Moving every caller keeps the vocabulary consistent. I still need to search for any other `dispatch` or `.first`/`.second` callers the compiler will flag.

Edge cases need some thought. Splitting on '/' may produce empty segments from doubled or trailing slashes, depending on how `split` treats them, so the route matching downstream must tolerate or ignore them. I should check that. A trailing '&' gives an empty pair string. The existing `key.length() == 0` branch covers an empty key, but I want to confirm what happens to a key with no '='. An empty params string already short-circuits to `Ranges.emptyMap()`, and nothing about that changes. The allowed-host branch still reads parameters through `getQueryParameterNames()`, so it only needed the path fix. Host comparison stays lowercase.

Routing after a match behaves as before apart from the method name. `HomeRoute` navigates `Dismiss` and then `DiscardChat(true)`. `ProfileRoute` opens `ShowMyProfile` with its tab. `ChatRoute` opens `OpenLensFromCheckpoint`. `OpenLensRoute` issues `RemixLens` with the checkpoint creation source and `DEEP_LINK` launch source. The method still returns true after any of these. The odd `((DeepLinkRoute.Parser) null).splitFirst` call form works only if `splitFirst` is static, and I'll leave it alone here.

Tests should pin these down:
- A custom-scheme URI with at least two path segments and two query parameters yields the right segment list and a map with both keys, neither value containing '&'.
- An allowed-host URI with a multi-segment path resolves to the expected route.
- Each route type results in the expected `navigate` calls in order, including the two events for home.
- A disallowed host does not produce a route.
- An empty query string yields an empty parameter map.